The order model used by the booking screens stores its data in fields with generic names. The adult count lives in `pageIndex`, tourists in `cells`, contact details in `summary`, line and suit ids in `orderName` and `orderId`, and the total in `count`. This makes the order-input and pay code hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

In the submit listener, the name, phone and email inputs are written into `order.summary`, validated by `validateInput`, and then saved under the three XBSHOP_EDIT_CONTACTS* preference keys before the progress dialog appears. The pay request reads the same `summary` fields to fill contacts_name, contacts_mobile and contacts_email. Nothing is broken. The trouble is that `summary`, `pageIndex` and `cells` hide their meaning: `pageIndex` is really the adult count, and a cell's `label` is really a contact id. I am renaming the fields on the order model. The alternative of adding comments or local aliases at each use site would leave the shared names just as misleading.

In this listener the only edit is `summary` becoming `contacts`. The order of assignment, validation and saving stays as it is, so only validated details reach the preference store. Every reader has to move in the same step, or the build fails. That covers the count listeners, the delete listeners, `refreshTotal`, `clampCount`, `refreshGuest` and the pay request. Any other users of the order model probably need the same rename. A test should check that the pay request still posts the same parameter values and that the saved preferences still match the input.